The after-sale fragment no longer builds against the current Dagger setup and view contract. Its component injection uses outdated generated names, and it never implements the hide-loading callback the view interface now expects, so the loading indicator cannot be dismissed. It should compile and dismiss loading like the other fragments.

Right now setupFragmentComponent in AfterSaleFragment builds through DaggerAfterSaleFragmentComponent and calls afterSaleFragmentModule(...) on the builder. The component interface has probably been renamed, so the generated class is now DaggerAfterSaleComponent and its builder method for AfterSaleFragmentModule is fragmentModule(...). Both references have to change together or the builder chain won't resolve. I keep constructing new AfterSaleFragmentModule(this) as before, since only the component-side names moved.

The view contract also seems to require hideLoading, and this fragment only overrides showLoading, which sets the loading layout to status 4 and stops the refresh spinner. Sales, Team, Orders, Category, Mine and Groups each add a hideLoading override that delegates to dismissLoading, so I follow the same pattern here rather than touching mLoadingLayout directly. That keeps one dismissal path in the base class. A check should confirm the fragment injects a non-null presenter and that a hideLoading call from the presenter dismisses loading without error.